In GameImages, the small bottom-belt image field is named bottomBelt_small. That underscore style stands out from the camelCase names around it, such as bottomBelt, topBelt and timeBelt. It should follow the same convention so the image registry reads consistently and is easier to search and maintain.

GameImages holds public static Image fields that its loader fills with GameUtil.loadImage calls. One field, bottomBelt_small, breaks the camelCase pattern of its neighbours and is the odd one out. This belongs to a wider naming cleanup. In other classes, medalImage becomes flagImage or achievementImage, selectedMedal becomes selectedHill, and parameters like bl and f get meaningful names. The fix is to rename the field to bottomBeltSmall. Both the declaration and the assignment in the loader need updating. The resource path "/bottom_belt_small.png" stays as it is, because it names a file and not a Java identifier.

The field is public and static, so every reader elsewhere in the project has to follow the rename. I still need to search the project for bottomBelt_small and update each use, probably in the HUD states that draw the belts. There is no behaviour to test beyond the project compiling and the small belt still loading and drawing as before.